The location-permission code in NativeBridge compares against raw numbers: a permission check result of 0 and an SDK level of 23. A reader has to look these up to know what is being checked. The same happens elsewhere in the app. The checks should use the named Android platform constants, with no change in behaviour, so the intent is clear at a glance.

Before requesting location updates, NativeBridge checks `ActivityCompat.checkSelfPermission` for fine location against 0. If that fails, it only calls `requestPermissions` when `Build.VERSION.SDK_INT >= 23`. Both numbers are platform constants written out as literals. 0 is `PackageManager.PERMISSION_GRANTED`, and 23 is `Build.VERSION_CODES.M`. I'll use the named constants and add the `PackageManager` import. `Build` is already imported.

These are compile-time constants with the same values, so the comparisons and the `>=` bound do not change. The branches behave exactly as before. There is no new logic to test. What matters is that it compiles and that the granted, disabled-location and request paths still behave the same.

The same cleanup belongs in the other places that use literals. In MainActivity, the `>= 33` check before registering the receiver with `RECEIVER_NOT_EXPORTED` becomes `TIRAMISU`. In ProgressChromeClient, `setVisibility(4)` becomes `View.INVISIBLE`, which needs the `View` import. Any other raw literals in the project are worth a look afterwards.